The skill bar has two controls, Saldırı (attack) and Hedef (target), that currently do nothing when tapped. Saldırı should switch auto attack on the current target on and off. Hedef should switch auto-selecting the nearest enemy when nothing is selected. Players need these to start and stop basic attacks and to pick targets without tapping the world. A test should show both working.

WorldCombat already has the two flags, auto and autoZ, meaning auto attack on the target and auto select of the nearest enemy when there is none. Each frame it reads a command from NativeWorld.combatInput(), subtracts 10, and calls use(bar[command], now) only when the index falls inside bar and the slot holds a skill. The two controls after the skill slots probably arrive as command == bar.length and bar.length + 1, and today they are dropped. I'll add else-branches so the first toggles auto and the second toggles autoZ. Toggling, rather than only switching on, lets a second tap of Saldırı stop the attacks. I'll also note the binding in the flags' comment.

The test goes in SkillBarTest. It taps control 17 and expects Kurt (10001, 800 hp) to become the target. It taps 16 and waits for basic hits of 40 to bring him to 760 or below. It taps 16 again and waits for auto to drop. An attack already under way may still land, so I wait half a second before taking the hp. I need a pause helper timed by WorldCombat.time(). Over the next 2.5 seconds the hp must not change, and MP must match its value at the start, since no skill is used.